In the long-press options dialog for a stream card, the list holding the choices "Play", "Cast" and "Cast (Corsa)" is named `fileItem`, as if it held files. That misleads anyone reading or extending the dialog. The name should say it holds menu options, and behaviour should not change.

The dialog code inflates `gsealertdialog`, finds its `ListView`, and builds an `ArrayList<String>` called `fileItem`. It fills that list with three fixed labels, "Play", "Cast" and "Cast (Corsa)", and wraps it in an `AlertListAdapter` for the list. The name probably comes from a file-picker dialog that used the same adapter. Here it holds no files, only the menu entries whose order the click handling depends on. I am renaming the local to `menuItems`. It is scoped to this method, so nothing outside the method changes.

I keep this to a rename. Moving the labels into string resources or a constant array would be a bigger change that touches localisation and the click-index logic. The entries, their order and the adapter construction stay exactly as they are. A test, if there is one, should check that the dialog still shows the three entries in the same order and that each still triggers the same action.